The schedule-recommendation logging class no longer builds. Its GA builder calls, its ecommerce call and its Amplitude notification and link-click event constructors use argument names the analytics API does not accept. Other logging classes are being brought in line with the same API at the same time. The class should compile again and keep sending exactly what it sends today: the same categories, actions, labels, event types, dimensions, ecommerce fields and Amplitude properties. That includes the alarm-off path skipping Amplitude, and a missing program name or code going to Amplitude as an empty string.

LogScheduleRecommend builds a GACommonModel for each interaction: the alarm toggle, the PGM gate click, the product click, the product swipe and the tooltip click. Each one chains setEventCategory, setEventAction, setEventLabel and sendCommonEventTag. The product click also sets link info and sends a module ecommerce record. The alarm-on and PGM gate paths also build AmplitudeNotificationClickEventModel or AmplitudeLinkClickEventModel. Most of these calls use named arguments such as action =, label =, eventType =, linkTpNo =, listId =, itemId =, type =, itemInfo =, linkTp =, linkVal = and impressionParams =. Those names do not match the parameters the analytics API declares, so the class fails to compile.

The sibling classes show what the API expects. LogSchedulePgm already calls sendCommonEventTag(null, null, "클릭") positionally. Its Amplitude constructors take itemInfoUiModel, pageUrl and properties, and the link-click model takes linkTpCd, linkValue and linkMatrNm. LogShakeLanding calls setEventCategory with three positional values and setEventLabel with two. Its ecommerce call uses moduleID, productCode, productName, productChannelCode and productTypeCode. I'll follow those same shapes here so this class reads like its neighbours.

For the GA builder chain I'll pass arguments positionally. setEventCategory gets the name, the code and a trailing null. setEventAction gets null, null and eventName, which puts eventName in the same slot as the Korean name in the shake-landing call. setEventLabel gets the label and null. sendCommonEventTag gets null, null and the Korean event type. That matches how LogSchedulePgm already calls sendCommonEventTag, and I don't have to guess parameter names for the builder. setGALinkTpNItemInfo for the product click becomes positional too: "I", the item code and the item name, in that order. The PGM gate path already passes it positionally and stays as it is. For the Amplitude constructors and sendModuleEcommerce I'll keep named arguments with the new names. Those parameter lists are long and mostly of the same type, so names guard against a silent swap.

The risk is ordering. With positional calls, a swapped code and name, or an event name in the wrong slot, still compiles and quietly corrupts the analytics. So I need to check each slot against the real signatures, especially that eventName belongs in the third position of setEventAction. I also need to keep behaviour that only reads as intent. The Amplitude notification is sent only when isAlarmOn is true. The PGM gate sends orEmpty() values to Amplitude while the GA dimensions 103 and 104 still receive the raw, possibly null, values. The property maps keep their existing keys, pgm_name, pgm_code, pgm_type and section_name, under the renamed properties parameter. The dimension calls, including the getChannelType mapping for dimension 105, are untouched.

Other call sites of these same APIs will probably also need updating in files I'm not touching here. The build will surface them. Besides the ones already being fixed, I should search for remaining uses of the old argument names across the logging classes.

A test should pin down the outgoing GA payload for each of the five methods. That means the category name and code, the action, the label, the event type, and the product click's link type "I" with its item code and name. It should also confirm the ecommerce fields map itemCd, itemNm, chnCd and itemTypeCode correctly. On the Amplitude side, the notification event should fire only when the alarm is turned on. The PGM gate event should carry empty strings, not nulls, for a missing program name or code, and should keep the section_name property.